Screens that open with a right-to-left slide still start through ActivityTransitions.startAnim, using a direction enum nested inside ActivityTransitions. That entry point is being retired. The top earners list screen should open the same way as before through the shared transition API, so it keeps compiling once the old one is gone.

Today the static launcher in CommunityTopEarnersListActivity builds an intent with FLAG_ACTIVITY_SINGLE_TOP. It then calls ActivityTransitions.startAnim(activity, intent, 0, ActivityTransitions.AnimationDirection.RIGHT_TO_LEFT). The transition helper now takes a standalone TransitionType and exposes startActivity instead, probably so callers no longer reach into a nested enum. EarnMainActivity gets the same edit, so I am moving every caller together rather than keeping a deprecated shim. A shim would leave two ways to express the same slide.

The change here is mechanical. I import com.lantazo.utils.TransitionType and call ActivityTransitions.startActivity with the same activity, the same intent, the same 0 argument and TransitionType.RIGHT_TO_LEFT. The SINGLE_TOP flag and the intent construction are untouched. Other callers of startAnim across the project still need a look before the old method can go. A test should check that the launcher still starts CommunityTopEarnersListActivity with SINGLE_TOP set and the right-to-left transition.